When the home screen is pulled to refresh and the user leaves Home before the server answers, the late answers still try to update Home. They show toasts, change the unread badge and save preferences against an activity the fragment no longer has, and that can crash the app. A refresh whose replies arrive after Home has gone should simply do nothing. There should also be a test that covers this path, so the crash does not come back.

Home's refresh fires several MyNetWork.getData calls, including customer/getLawyerServer and Customer/getNoticeCount. Each callback uses getActivity() directly: it shows a Toast on failure, sets unreadCount visibility, and calls Utils.savePreference with getActivity(). Once the fragment is removed from MainActivity, getActivity() returns null. Toast.makeText and the preference write would then probably throw, and the view updates hit a detached fragment. The cause is that the callbacks outlive the fragment and never check whether it is still attached.

The fix is to return at the top of each affected callback when getActivity() is null: onSuccess, onFail and onError for the badge refresh, the getLawyerServer success path, the notice count success path, and the earlier onFail toast. I could cancel the outstanding requests in onDestroyView instead, but MyNetWork.getData gives no handle to cancel, so this would mean reworking the network helper. The null check is local and covers every path I touch. I also have to make sure no other callback in the fragment uses getActivity() without this guard. Any I find needs the same check, and that still needs a look across the file.

For the test, in the existing Robolectric-style home/articles test I'll trigger the pull the way the user would. SmartRefreshLayout has no public getter for its listener, so I read the private "listener" field by reflection and call onRefresh(null) on the layout with id refreshLayout. Then I remove every Home fragment with commitNow and settle for a while so the queued replies arrive. The test passes only if none of those late callbacks throws, which pins down that a pull answered after Home is gone does not crash.